The menu-overlay test in MainActivityTest is hard to read. It pairs each button with its expected toast by index, and it rebuilds the button-ID list on every iteration. I'd like the pairing between buttons and their expected actions to be explicit. Test behaviour should not change.

Right now the test keeps a list of action names ("top", "left", "restore", "right", "bottom", "zoomIn", "zoomOut"). It iterates that list with forEachIndexed and, inside the loop, builds a fresh list of R.id.iv_01 through iv_07 so it can index into it with i. The correspondence between button and expected toast exists only through matching positions in two separate lists. One of those lists is reconstructed on every pass, which is noisy and easy to break if someone reorders a list or changes its length.

I'll hoist the button IDs into a single `buttons` value and zip it with the action names. Then I'll destructure each pair in a for loop. The same seven clicks and the same assertEquals against ShadowToast.getTextOfLatestToast() still run in the same order. One thing to keep in mind is that zip truncates silently to the shorter list, so both lists need to stay the same length. Both have seven entries. The iv_08 click that follows the loop stays as it is.